When the account config changes after the first one arrives, the deposit screen still selects the method chosen from the first config, so the selection can stay on a method the account no longer offers. The selection should follow every account config.

Right now `titledConfig` is bound twice. `DepositActions(this, 1)` runs on every emission and marks the online deposit offline when the config doesn't offer it. `DepositActions(this, 2)` only sees `titledConfig.take(1)`, so it picks the first offered method once and then never again. Because these are two separate subscriptions, `accountConfigFlow` is probably subscribed to twice. The label is also mapped once per subscription. Nothing ties the offline marking to happening before the selection for the same config.

I could simply drop `take(1)` and keep the two binds. That would still leave two subscriptions with no defined order between them. Instead I'll build one chain: `DepositActions(this, 1)` runs as a `doOnNext` side effect, and `DepositActions(this, 2)` is the consumer. Each config is then marked first and selected second, on a single subscription. I also need to check whether re-selecting on later emissions overrides a method the user picked by hand. A test should emit two configs, the second one dropping the first method. It should assert that the offline marking and the new selection both happen, in that order.